The presenter code does not compile against the current dependencies. The constructor's injection annotation is referenced under a package path that does not resolve. The request bean is created through a factory method name that `BeanFactory` no longer offers. Fix both so the redeem-code presenter builds and is injected again.

RedeemCodePresenter marks its constructor with `@inject.Inject`. That qualified name does not match the standard injection annotation, so the DI framework probably cannot see the constructor and the file fails to compile. `redeemCode` builds its `RedmptionCodeRequestBean` with `BeanFactory.createBean`, and that call no longer lines up with the factory's API. The sibling presenters have the same two problems, with `@inject.Inject` and `BeanFactory.createBean` in ChangePasswordPresenter and `BeanFactory.create` in VerCodePresenter. So this is a project-wide rename, and I should use the same spelling everywhere.

I'll switch to the fully qualified `@javax.inject.Inject`, which keeps the edit local without touching imports, and call `BeanFactory.get(...)`. The setters (`setCode`, `setPlatformType(1)`, `setVersion`) and the rest of the request flow stay unchanged. It is still worth checking that `get` returns a fresh bean and not a shared instance, because the presenter mutates it. A build of the DI graph is the real test here: the presenter must be constructible through injection.